The edit-contact view model no longer fits the code around it. The contact form now depends on a form-state contract, and the fragment module provides this view model under it. Around it, the tag repository, the contact and tag models, the localization helper and the form state's item API have all been renamed or reshaped. The view model still targets the old contract and old names, so it does not build and the create/edit contact screen cannot be wired. Bring it back in line with the current contract and APIs, keeping its behaviour the same.

Today `EditViewModel` implements `EditContactViewModel`. The fragment module's factory returns a `ContactFormState` built from an `EditViewModel` provider, so the class has to satisfy that interface instead. From the contract's new shape, `nameErrors` becomes a `SingleLiveEvent<String?>`, so a cleared error can be emitted as null. `isEditMode` becomes a read-only property rather than a function. `jobTitle` is exposed through the contract, and `contactName` no longer is. `ContactEditViewModel` makes the same move, overriding `jobTitle` with a private setter and `tags` as an override. I follow that pattern so both implementations expose the same surface. `jobTitle` is public to read and writable only through `setJobTitle`. `contactName` stays a plain public var, because I'm not sure callers outside the contract don't read it.

The rest is renaming against APIs that have moved. `localizedString` becomes `getLocalizedString` when the "add tag" item is built. The tag source is now `getTags(null)` instead of `getAll()`, and the safe-subscribe helper is now `subscribeSafely`. I pass null on the assumption that it means "no filter", matching the old unfiltered call. That needs a check against the repository signature. `TagItem` now converts with `toTag()`. Its state changes go through the ordinary data-class `copy(type = ...)` instead of `copyWithDefaults`. On `Contact`, the id field is `uuid` and the title field is `jobTitle`, so the object built in `save` has to use those names.

The field setters need the most thought. The form state's `updateItem` no longer takes a transform lambda. It takes the new item directly, and the current item is read from `state.item`, which is nullable. So each of `setName`, `setJobTitle` and `setCompany` reads the item, copies it with the changed field and hands the copy back. When the item is null the update is skipped. The local fields (`contactName`, `jobTitle`, `company`) are still assigned first, and the live-data flags after that. So save and `isEditMode` see the typed text even if the form item has not been initialised yet. I avoid forcing a non-null item with `!!`, because a keystroke arriving before the state is set up would then crash.

`isEditMode` keeps its definition: it is true as soon as any of the three text fields is non-empty. Turning it into a getter keeps it computed each time it is read, rather than stored once. The tag flow in `save` and `addTag` is unchanged in meaning. Items of type `Action.Retry` are the ones attached to the new contact. The dismiss path either emits `navigator` or flips an item to `Retry`, and adding a tag flips it to `Confirm`.

Tests should pin down the following. `setName` with an empty string disables save, and with text enables it. Each setter updates the form item's matching field when an item exists, and does nothing to the item when `state.item` is null. `isEditMode` tracks the three fields. `save` builds a contact with a random `uuid` and whose `name`, `jobTitle`, `company` and tags come from the current input, with only the `Retry` tags converted. `loadTags` adds the trailing "add tag" item marked `Dismiss`.